The xUtils callbacks in UnBindStoreActivity name their parameters `s` and `b`, so a reader can't tell what they hold. The same cryptic names appear across the app's other activities. The parameters should get descriptive names that match the callback interface's meaning, so the handlers are easier to read and maintain.

In the unbind-store request, the anonymous Callback.CommonCallback<String> passes `s` from onSuccess to JSON.parseObject to build UnBindStoreModel. The model's message is toasted every time, and the local record is cleared and the screen closed only on a 200 code. onError takes `(Throwable throwable, boolean b)` and ignores `b`. The names `s` and `b` tell a reader nothing. The string is the response body, and the boolean says whether the error was thrown from inside the callback. I'll rename them to `result` and `isOnCallback`.

This is a rename only. Parameter names aren't part of an override's signature, so the methods still override the interface, and the toast text and the 200 check stay exactly as they are. The same rename is going into the other activities with identical callbacks so the naming is consistent. No behaviour changes, so no new test is needed. Compiling is enough, along with a check that every reference to `s` inside the body now uses `result`.